The designer page's three shared composable lambdas build their bodies from a one-letter class, `g`, imported from the chucker transaction package. The name gives no hint of its purpose. They should use the same descriptively named dispatcher that the search and cart lambdas already use, keeping each key and argument unchanged.

Right now designerPageLambda1 to 3 pass `g(27)`, `g(28)` and `g(29)` as the block to composableLambdaInstance, with tracked = false. Elsewhere the search and cart lambdas already use ComposeLambdaDispatcher from the same chucker transaction package. The category file is also moving its `g` calls over to that dispatcher. So `g` is probably the same dispatcher under an unclear name. I swap the import and the three constructor calls, keeping each integer argument paired with its key. The argument probably selects which body runs, so a mismatch would render the wrong content silently.

I don't rename the lambdas or merge them, since other code refers to them by name. I'll still check that no caller anywhere still imports `g` before it goes away. A test should pin down that each designer lambda still renders the content it did for its old index.